The audio-picking screen is tied to helper classes with unclear one-letter names: its activity base class, the toast helper, and the handler and stats classes from an old package. The rest of the app is moving to the standard AndroidX activity and the shared settings and stats classes. This screen still uses the old names, so it falls out of step with them and can't be driven from a Robolectric test. It also spells out the music-clips folder name by hand in three places. This screen should use the same shared pieces, with no change to what users see.

Right now the activity extends a base class called i_2, which is hard to read. Every user message goes through e_2.a(context, text, length, true).show(). The activity builds its handler as an ActivityHandler from app.visual.core and counts written FFT rows in AudioStats.writeCount from app.visual.core.stats. When a free user picks audio that is too long or too large, the code sets AppSettings.featureReason to 8 or 9 and then opens FeaturesActivity. The external storage folder "ExampleStudioMusicVids" is written out three times in the clip-cutting path: once for the videos directory, once for the output directory and once for the clip directory.

The real problem is drift. AudioStats now lives in app.visual.stats with barTotal and barIndex, and its reset clears fft_data.txt. The new GetAudioActivityTest already expects AppSettings.featureIndex and app.visual.stats.AudioStats. AudioImpulsesEditor has already moved to AppCompatActivity. If this activity keeps the old names, it won't line up with the code the test and its sibling screens use.

I'll keep the work narrow and swap names only. The base class becomes AppCompatActivity. The toast calls go to the shared toaster with the same four arguments and the trailing true, still followed by .show(), so the messages and their lengths don't change. The handler comes from the app-level AudioActivityHandler. The counter becomes AudioStats.barIndex. The feature hint goes into featureIndex with the same values, 8 and 9. The three folder literals become one AppSettings constant. I could wrap the old helpers in adapters, but that would keep two names for the same thing. I could also leave the folder literal inline, but three copies of a path are how one of them ends up different.

There are edge cases. The handler field has to accept the new handler type. ConversionRunnable calls activity.handler.obtainMessage with codes 3 and 4 and targets views, so the new handler has to deal with those codes the way the old one did, and I need to confirm it does. The folder constant must hold the same value as the old literal, or clips already saved would stop being found and new clips would land somewhere else. I'll check what FeaturesActivity reads: it has to read featureIndex, or the reasons 8 and 9 get lost. barIndex is bumped only when the output file exists and the write succeeds, and that has to stay true, because it counts rows in fft_data.txt.

Other files still need a look. Any other screen or runnable that uses featureReason, writeCount, the old ActivityHandler or the e_2 toaster has to move at the same time, or the build breaks. The b_2 helpers this activity imports now hold the seek-bar tint and the storage-root lookup, so those calls should still resolve.

The test should pin down the user-visible results. A non-premium user with audio over the free duration limit gets the matching toast, featureIndex is 8 and FeaturesActivity starts. For a file over the free size limit, featureIndex is 9. Audio that is too long or too short for everyone gets only its toast and no redirect. Picking the already-processed file toasts and returns. Clip output goes under the shared folder in external storage. barIndex goes up by one for each row written. A double back press during processing should first show the "click back again" toast.